The prompt panel above the conversation still depends on an older widget and event layer. It should work on plain SWT and the project's own tool bar and button actions. Its microphone level animation and icons, tooltips and labels should follow those actions.

The prompts button should offer the session's recent steering history. It should let the user reuse a steering entry or save the current prompt, instead of offering use-count and settings entries.

There is also a visible bug. When a conversation can both start and resume, the button says "Resume conversation" but starts a new one. The label must match what the button will do.

Today `PromptPanel` builds its container through `Composites.createPlain` and styles it with `WidgetStyle.apply( "inherit", … )`. It listens for enablement through a `PropertyListener` that filters on the "Enabled" property name. It animates the record button with a `LevelMeterTimer` that feeds `SoundLevel` values into a `LevelIcon`, and it checks the UI thread through `Clipboard.checkThread()`. None of that matches our `ButtonAction` and `ToolBarBuilder`. `ButtonAction` exposes `setLabel`, `setToolTip` and plain `Runnable` listeners, and those listeners fire on any change of enablement, label, image or tooltip. `ToolBarBuilder` keeps each `ToolItem` in sync through exactly such a listener. So the panel should speak that vocabulary. It should use `setLabel` and `setToolTip` instead of `setText` and `setToolTipText`, `removeListener` with a `Runnable`, an SWT `Image` instead of `IconSource`, and `Checks.assertUiThread()`.

For background inheritance, calling `setBackgroundMode( SWT.INHERIT_DEFAULT )` directly on the container and on each tool bar is the straightforward SWT form of the old "inherit" style. I don't want another styling indirection. The level meter becomes an `ImageAnimator` driven by `setEnabled` and `start`. `onLevel` receives an `AnimationFrame` and only applies it when it is an `ImageFrame`. It keeps the existing guards against a disposed control and a stopped recording, because a late frame can arrive after `reset()`. The idle microphone image comes from `SpeechIcons.get( true )` wherever the old microphone icon was restored. Dispose still turns the animator off.

The enablement listener changes meaning slightly. The old one reacted only to "Enabled". The new `Runnable` runs on every label, image or tooltip change too, so `refreshActions()` will run more often. That should be harmless if it is idempotent. I still need to check that `refreshActions` and `steerAction.updateEnabled()` don't set anything on the four watched actions, or I get a feedback loop. The listener stays guarded by `container.isDisposed()` and is still removed from all four actions on dispose.

The label bug sits in `updateState`. `currentAction` is chosen with `canStart` before `canResume`, but the label checked `canResume` first. With both true, the button read "Resume conversation" while running `startAction`. The label now says "Resume conversation" only when `!canStart && canResume`, mirroring the action choice. The stop branch and the icon swap on `stopping != questionState` stay as they are.

`setSession` moves from `AgentConversation` and a list of `GlobalPrompt`s to a `PromptNode` and the steering history as strings. The callbacks become `useSteering` and `savePrompt`, and `populateGlobalPrompts` needs the matching signature. Enablement now looks at `getOverrides().getText()` and at the preset and global prompts in `getDetails()`. It is still gated on `spellingSupported`. Callers of `setSession` and `PromptMenus` must change with it. The history itself is probably capped on the storage side, as `saveGlobal` trims to the maximum prompt count.

A test should pin down the label when both `canStart` and `canResume` are true: it must read "Start conversation". It should also check that the prompts button enables when only steering history exists, and that it stays disabled without spelling support. It should confirm that disposing the panel detaches the listeners and stops the animator. The prompts menu test should check that recent steering entries are listed and capped.